Several Robolectric worker tests each copy the same boilerplate. They start WorkManager on its own threads, then poll the main looper for up to 15 seconds until a work finishes or some other state holds. Some of them also start and stop the landscape site server by hand. I want one shared way to start WorkManager and wait on a condition, usable from test classes in other packages, so the tests shrink to what they actually check.

Today ReportAndPurgeWorkersTest has a package-private startWorkManager and a runToEnd that idles the main looper, polls getWorkInfoById until the state is finished, sleeps 20 ms between tries and gives up after 15 seconds. If it times out it still returns the last info it saw. Tests in yo.host.worker, such as ShowcaseWorkersTest and RandomLandscapeWorkerTest, can't reach these helpers, so each one repeats the same initialize-and-poll code. ShowcaseWorkersTest also waits on a different condition: the "show_whats_new" unique work having one finished entry. runToEnd can't express that. So I'll pull the loop out into a public runUntil that takes a Callable<Boolean> condition, and rebuild runToEnd on top of it. runToEnd then reads the work info once more after the loop and returns it.

Making both helpers public lets the other packages call them. The alternative is a new utility class. Reusing this test class keeps the existing calls from WeatherDownloadWorkerTest working and avoids a separate file. On timeout, runUntil returns quietly instead of throwing. That means each caller's own assertion reports the failure, which keeps the current behaviour. The Callable may throw from future.get(), and runUntil passes that up. The other tests also move the server setup into a LandscapeSiteServerRule, and WeatherDownloadWorkerTest now takes the WorkManager that startWorkManager returns. What needs checking is that the converted tests still reach SUCCEEDED within the 15-second limit.